In NewsActivity's initData, the local variable names are misleading. The DAO is called "instance", and the query result is named after "special series", although it holds favorites folders titled "我喜欢". The names should describe what they hold so the default-folder check reads clearly. Behaviour must not change.

initData builds a FavoriteDaoImpl from mContext and stores it in a variable called instance. It then calls getListByFavoriteTitle("我喜欢") and puts the result in listBySpecialseriesTitle. If that list's size is <= 0, it creates a Favorite, names it "我喜欢", and inserts it. The comment already says this makes sure the default favorites folder exists. The names work against that comment: "instance" says nothing about what the object is, and "Specialseries" probably came from copying a similar query elsewhere.

I'll rename the DAO to favoriteDao and the list to likedFolders. That is a purely local rename. The query, the <= 0 check, the inserted name and the comment stay as they are, so there are no edge cases to think about and nothing outside this method needs to change. I could also switch the check to isEmpty(), but I'll leave it alone so the change stays a rename and can't change behaviour. A test, if one is wanted, only needs to confirm that "我喜欢" is still inserted once when it is missing and not inserted again when it exists.